The test of running a server query from a web page currently builds a hextrackhr: link by hand and starts the URL query executor with it directly. It never touches the web content the user actually sees. What is wanted is a test that starts from the signed-in home screen and takes the page's web tile. The page's script bridge then issues the query, and the test checks that the query reaches the server and that the server's message is shown. That way the real path from the page to the query is covered, not a shortcut around it.

Right now the test signs in, builds a Uri with the hextrackhr scheme and a query parameter, and starts UrlQueryExecutor with that Uri as data. It then waits for "An alert about ticket #5001 has been sent." and checks the server log for a line ending in "query=" plus the query. That proves the executor works, but nothing ties it to a page. The home's web tile and the "Android" JavaScript interface that a page calls could break and this test would still pass.

I'll keep the MainActivity that signIn returns, wait up to 10000 ms for the webViewll container to get a child, and take the TrackHRWebView inside it. No renderer runs under Robolectric, so no page script will ever execute. The closest honest step is to do what the script does: fetch the interface registered as "Android" through the web view's shadow, cast it to TrackHRWebView.WebAppInterface, and call execSql with the same query. Firing the link Uri myself would only repeat what the test does today. I'm assuming execSql starts the next activity, because the test will wait for it with awaitNext(5000). That still needs checking against WebAppInterface. If execSql runs the query in place instead, awaitNext would time out.

The assertions stay the same: the shown message and the server log line ending with the query. This requires that the interface is public enough to cast to from the test's package, and that signIn returns the main activity. The class comment should now speak of a web page rather than a web tile's link.